When the home screen resumes, choosing the animation duplicates the "no animation" default: type 0 is handled in the screen while the icon mapping handles every other type. The mapping should be the single source for all types, including the default, with unchanged visible behaviour.

In onResume I read "key_anim_type" with a default of 0. When the type is not 0, I pass it through MoodIcons.AnimTypeResolver.getAnimResId and set the resulting resource. When it is 0, I clear the view with setImageDrawable(null). That branch repeats knowledge the resolver should own, and it leaves a stray empty line in the if body. I plan to pass every type, 0 included, to the resolver and always call setImageResource with the result. I still need to check that the resolver really maps 0 to no image (0) and does not throw or return a placeholder. As I understand ImageView, setImageResource(0) leaves the view with no drawable, so the screen should look the same. I will update the comment to say this.

The GIF check that follows already tests the drawable for null before the instanceof GifDrawable cast, so an empty view is handled. A test should cover three cases. Type 0 leaves ivAnim with a null drawable, even after an earlier non-zero type set an image. A non-zero type shows the mapped drawable. A GIF type starts playing.